The diagnostics panel declares its config parameter as an `AppConfig` from a package that does not match the configuration type the rest of the app probably uses. Callers cannot hand over the config they actually hold. The panel should accept that config directly so the diagnostics screen shows the device id and licence.

Right now `showDiagnosticsPanel` takes `config: app.device.AppConfig?`, plus the categories, metrics, licence name, two navigation callbacks and a dispatch callback. The configuration object passed around elsewhere is probably `n9.AppConfig`, so call sites either fail to type-check or need an awkward conversion. The `n9` package name is unclear, but it is where the type callers hold lives. I could add an adapter or a second overload that maps one config into the other. That would keep two config types alive for a single screen. Retyping the parameter to `n9.AppConfig?` is smaller and keeps one source of truth.

The nullability stays as it is, so callers that have no config yet still compile. I do need to check that every member the panel body reads from `config`, most likely the device id, also exists on `n9.AppConfig` with the same meaning. I also need to confirm that call sites already pass that type, since nothing else is being touched. A test should render the panel once with an `n9.AppConfig` instance and once with null. It should check that the title and device id appear and that the three callbacks still fire.